The story detail activity casts `vm` to `StoryTwoDetailActivityViewModel` every time it touches the view model: in the share and menu handlers, the five section tabs, the position observer, `onResume`, the playback event handling and `reset()`. The activity already declares its view model type through its base class, so these casts are noise that makes the handlers hard to read and hides real logic in parentheses. I want the file to use the view model directly, as other screens are being tidied the same way. Behaviour must not change, only readability.

Today the activity extends `BaseTwoActivity` with `StoryTwoDetailActivityViewModel` among its type arguments, yet almost every access writes `((StoryTwoDetailActivityViewModel) vm).something`. One call, `vm.loadCurrent()` in `onResume`, already goes through `vm` with no cast. The cast appears in both copies of the click-listener setup (the share handler reading `item`, the menu dialog reading `eventId`, tabs one to four calling `ChooSesections`, the fifth tab setting `sectionsitem`, `neiposition` and `kneiposition`, and the `getkneiposition()` observer checking `sectionsList.size() == 4`), in `onResume`, in the playback event switch that sets `isPlaying`, `maxSeekPosition` and `currentSeekPosition`, and in `reset()`.

The cause is simply that the casts predate, or ignore, the generic typing of the base class. If `vm` is declared in `BaseTwoActivity` as the generic view model parameter, which the type arguments strongly suggest and which I still want to confirm in the base class, then the compiler already knows its static type and every cast is a no-op. The fix is to drop the casts and call the members on `vm` directly. I prefer that to introducing a local typed variable or a getter, since either would add a new name for something the field already expresses; using the field as is matches the uncast `vm.loadCurrent()` call that is already there.

Because the file has two near-identical setup blocks (one around the share/menu/tab wiring near the top and a second, almost the same, further down), I have to clean both or the file will be inconsistent. I am not merging the two blocks here: that would be a behavioural refactor with its own risks, and this task is strictly about the casts. The same applies to oddities I notice along the way, such as the unused local `bindingA` in `reset()` or the name `ChooSesections`; they stay as they are.

Edge cases are mostly about making sure nothing subtle shifts. A cast that could fail at runtime would have thrown `ClassCastException`; after the change the type is checked at compile time instead, so if `vm` were not really the declared type the build would break rather than the app. The expressions that can throw today still can: `vm.item.get().getId()` in the fifth tab and `vm.item.get().getPoster()` in `onResume` dereference `item` without a null check, and `sectionsList.get(4)` depends on the list having a fifth entry. Removing the casts does not touch any of that; evaluation order and side effects are identical.

Other files get the same kind of tidy-up: a similar `vm` cast goes away in `ClassicCourseActivity`'s refresh listener, and `PlayPauseView` drops an `(ImageView)` cast on `findViewById`, which is generic. Beyond those, I should search for any remaining `((StoryTwoDetailActivityViewModel) vm)` patterns elsewhere that still need a look, but I won't claim there are none until I check.

For verification, the main test is that the project compiles with no new warnings in this activity, since a wrong static type would surface there. Behaviourally, a smoke check should pin down that tapping tabs one to four still selects the matching section, the fifth tab still opens the video text screen with the `"NEWNEW"` prefixed id, the fifth tab and `xian4` separator hide when there are exactly four sections, share does nothing without a wechat value, and play, pause, progress and complete events still drive `isPlaying` and the seek positions as before.